In the featured video detail screen, swiping to another video while the previous video's comments or recommendations are still loading goes wrong. The new video's comments can fail to load at all, or the old video's comments can show up under the new one. A detail response that arrives late can also overwrite the page state after the user has moved on. A like the server refuses still shows as liked. Items with a blank works id are addressed by the wrong id. Each screen should always reflect the video actually on screen and the server's real answer.

Today `loadComments` and `loadRecommend` each guard themselves with a boolean, `isCommentLoadingFlag` or `isRecommendLoadingFlag`, and clear it in `finally`. `syncComments` resets `currentWorksId`, the page and the list, then calls `loadComments`. If a request for the previous video is still in flight, the flag is still set and the new load returns early. When the old response lands, it is merged into a list that now belongs to a different video. `init` has the same shape for recommendations. `refreshComments`, which runs after posting a comment, can also be swallowed or polluted this way.

A fresh context has to drop whatever is in flight. I'll keep a handle on each launched job, `recommendJob` and `commentJob`, and cancel it in `init`, `syncComments` and `refreshComments` before clearing the flag. A cancelled coroutine still runs its `finally`, and by then the new request has already set the flag. If the old `finally` cleared it, a second overlapping load could slip in. So the cleanup only runs when the coroutine is still active: `isActive` is false after cancellation and true on normal completion or an ordinary exception. `_isCommentLoading` follows the same rule, so the spinner belongs to the live request. A token or generation counter compared on arrival would also work. Cancellation is simpler, though, and it frees the network call as well.

The detail fetch that replaces `currentList[0]` also calls `syncPageState` and sets `currentToUid`. If the user has swiped away before it returns, that clobbers the like, follow and author state of the video now showing. I'll only sync when `currentWorksId` still equals the requested `worksId`. The list entry itself is still replaced, which is harmless because it is the same item.

Ids are resolved as `item.worksId ?: item.id` in several places: `init`, the page-change sync, `toggleLike`, the attention lookup and the comment-count bump. That fallback only covers null. A blank `worksId` yields an empty id for comments and likes. I'll use `item.id` everywhere, on the understanding that the model's `id` now gives `worksId`, or the plain id when `worksId` is blank. That needs a look in `FeaturedItemModel` to confirm it really holds, since every lookup here now depends on it. The sibling view models, the photo detail, drama collection and home screens, have the same stale-load pattern and are being handled alongside.

`toggleLike` currently ignores the response of `giveLikes`, so only an exception rolls back the optimistic update. The attention toggle already treats a code other than 0 or 200 as failure. I'll capture the response and raise an error with `resp.msg`, or "点赞失败" if there is none, on any other code. That routes it into the existing catch-and-rollback path, and task 8 is not reported for a refused like. The comment on the attention toggle should then say the two now behave alike.

Tests should cover these cases:
- Start a comment load for video A, swipe to B before it returns. B's comments load, A's page never appears, and the loading indicator tracks B's request.
- The same for `init` with a pending recommend page.
- A slow detail response after a swipe leaves the current page state untouched.
- A like answered with a non-success code reverts both `isLike` and the count in `_videoList`.
- An item with a blank `worksId` sends its plain id for comments and likes.